On the rounds page, when the round strip has been scrolled away and the user starts pulling down on the list but then moves the finger back up before letting go, the strip comes back anyway. An abandoned pull should leave the strip hidden.

The rounds strip is hidden by dragging the list, and IndexDdqNewFragment.verticalOffset goes negative while it is away. My reading is that the code probably treats the first move past the touch slop as the intent. If that first move is downward, it starts a pull on the SwipeToLoadLayout and restores the strip at that moment, or when the gesture ends, without checking where the finger actually finished. So a gesture that dips down and then reverses still resets the offset, which is wrong.

The fix should judge the pull by where the gesture ends up, not by its opening direction. If the finger returns to or above its start, nothing should pull the strip back. I'll check how the swipe layout's pull state feeds the offset.

The test should hide the strip with a drag, then send one down event at y 100. A single move to 125 gets past the slop. Further moves come back up to 90, followed by an up event. After idling the main looper, verticalOffset must still be below zero.